Opening a project from the project list does not switch the storyline to show that project, and showing the list again does not switch it back. The storyline should follow the project list's player state, so that opening a project or returning to the list moves the screen between the two.

StorylineCallback2 kind 19 already holds the screen-mode logic. It does nothing when the mode repeats, it drops multi-selection to single when going to the project list, it copies the new state and it refreshes the layout. Nothing in the fragment builds it, though, so the list's open never reaches the storyline's state. I am changing that callback to take a ProjectListPlayerState and compare it against currentState().projectListPlayerState in place of the old ScreenMode. I then wire it in onViewCreated next to the other button setup. A DiffDispatcher with one DiffRule over ProjectListPlayerStateAccessor and StructuralEquality observes presetViewModel's states() on viewLifecycleOwner. Callback 19 then fires only when the accessed value actually changes. The callback's own equality check stays as a second guard.

The backup-on-stop test should stop invoking callback 19 by hand. It should open the project through the list instead: add it to the store, refresh once so it becomes selected, refresh again so it opens. Then it should assert that projectListPlayerState becomes Project.